Right now the login stalls once the first locale is bound. In standalone mode the locale loader binds the locale through setLocale, and the client's CDU handler binds it too when it uses the server's locale data directly. After either, the client never moves on to the renderer state (86). The login should continue into rendering once that first locale is ready.

In standalone mode the locale loader calls server.setLocale(locale, localeData) and stops there. Outside standalone mode it calls loadNewLocale instead. The CDU handler path that binds cdu.theLocale with the server's locale data also ends at setLocale. Nothing in either place tells the login state machine that the locale is bound, so it probably waits for a transition that never comes.

I'll have both setLocale call sites pend the transition to ProtocolCodes.codeBox86 through server.getScores().pendTransition, with a null argument. I'm putting the trigger at the call sites, not inside setLocale itself, because setLocale may have other callers that should not advance the login. That still needs a look. The loadNewLocale branch is a locale change, not the first login locale, so it stays as it is.

A test should check that standalone loading and the CDU binding path each pend codeBox86 exactly once, and that the non-standalone path pends nothing.